VerticalSeekBar does not pass the caller's OnSeekBarChangeListener straight to SeekBar. It wraps it in a private second listener and keeps an extra flag, only to rewrite the fromUser argument during drags. I want the caller's listener registered with SeekBar as it is, and no extra state to track. The class comment should also stop promising a fromUser value the class no longer sets itself. This keeps the widget small and easy to follow.

Right now setOnSeekBarChangeListener stores the caller's listener in mListener. It then gives SeekBar a private mProgressListener, or null if the caller passed null. That wrapper forwards onProgressChanged with fromUser OR'd with mFromUser. It leaves the start and stop tracking callbacks empty, because touch handling calls those on mListener directly. mFromUser is set to true around the setProgress call in the touch-to-progress code, and reset to false afterwards. So the field, the wrapper and the two assignments exist only to change one boolean.

I will pass the listener to super.setOnSeekBarChangeListener unchanged, which covers the null case the same way as before. I keep mListener because the touch handling still needs it for onStartTrackingTouch and onStopTrackingTouch. I then delete mFromUser, the wrapper and the two assignments around setProgress. The class comment changes to say only that onProgressChanged arrives while dragging.

The cost is that fromUser during a drag now carries whatever SeekBar reports for a plain setProgress call. That is probably false, so it no longer marks the change as coming from the user. Code that filters on fromUser may then treat drags as programmatic. I need to check those callers and change them to use the tracking callbacks if needed. A test should cover four things: setting a listener and then null, a drag that runs start, progress and stop in that order, a cancel that still ends with stop, and whether the touched value is clamped and rounded between 0 and max.